Every lookup in the install-rule service casts the result of `dao.findOne` back to the entity type it was queried with: attribute rules, risk rules, dynamic data, structure nodes and rules. The casts are noise, and every call site has to keep its cast in step with the object it passes in by hand. The wanted outcome is that these lookups read as plain assignments, with the compiler checking the result type. The same cleanup is going on across the other rule, benefit and product services, so this file should be brought in line with them. Behaviour must not change.

Today each lookup in this service builds an entity such as `Dsn_Biz_Attribute_Rules`, `Sip_Risk_Rules`, `Dsn_Dynamic_Data`, `Dsn_Structure` or `Reg_Rules`. It sets `where()` conditions on it and hands it to `dao.findOne`. The result is then cast back to the same class, as in `(Dsn_Biz_Attribute_Rules) dao.findOne(attr_rule)`, and assigned over the query object. The pattern repeats in the serno lookups, the relate_fk lookups for the attribute and risk branches, the dynamic-data read that feeds `JsonUtilOld.objToMap`, and the structure-to-rule lookup that fills `rule_no`.

The casts exist only because the call sites have treated `findOne`'s return type as something looser than the object passed in. In practice the query object and the result are always the same class. The call sites in the sibling services, `PublicRuleServiceImp`, `BenefitServiceImp` and `ProductDetailsServiceImp`, are being stripped of the same casts, including chained ones like `dao.findOne(rule).getRuleName()`. That only compiles if `findOne` hands back the type of its argument. So I am relying on the DAO method being generic in that way, probably something like taking a T and returning a T, and I still need to confirm its declaration before touching this file.

One alternative is to leave the casts in place, since they would still compile as redundant casts. That keeps the noise and invites a mismatched cast if someone copies a block and changes only the entity. Another is to wrap each lookup in a typed helper per entity. That adds surface for no gain when the generic method already gives the right type. Dropping the cast at each call site is the smallest step and matches what the other services are doing.

Behaviour stays exactly the same. Each assignment still replaces the query object with whatever `findOne` returns. The following `getSerno()`, `getRelateFk()` and `getRuleNo()` calls are unchanged, as are the `isNull(serno)` failure path with its "险种规则表serno为空！" message for risk rules and the `setRelateTab` values "dsn_biz_attribute_rules" and "sip_risk_rules". What happens when no row matches is also whatever it was before, because a removed cast neither adds nor removes a null check. I also need to check that no call site passes a subtype or a differently typed variable. There the generic return would infer a different type than the old cast named. Everything here passes the same variable it assigns to, so inference lines up.

Beyond this file, every other `findOne` caller in the project should get the same treatment so no stray casts remain. Any other implementations of the DAO interface, and any mocks of it, must match the generic signature or they will stop compiling. Callers that used the result as a plain `Object` should keep working, but I'll check for them.

For testing, the main guard is that the project compiles with no unchecked or incompatible-type warnings at these call sites. A focused test could stub `findOne` to return a prepared `Sip_Risk_Rules` or `Dsn_Biz_Attribute_Rules` and assert that the service still sets the expected relate table and relate_fk. Another could return an empty serno and assert the failure message is unchanged. A test on the structure path should confirm that `rule_no` in the data table still comes from the `Reg_Rules` row found through the node's relate_fk.